The hand-written adapter for one latestVotes entry of TopicLikeAndCommentDataQuery is written against opaque identifiers: a_2, c_2, y_2, d_2 and e_2, with methods a, b, I0 and V0. Nobody can tell from reading it what it does. It also fails to line up with the other adapters in the package, which are moving onto the readable Apollo API names at the same time. The adapter should use the standard Apollo adapter interface and its built-in helpers, and it should parse and write an entry exactly as before, so the code can be read and kept up together with its neighbours.

Today LatestVotesAdapter implements a_2 over TopicLikeAndCommentDataQuery.LatestVote. Its reading method a loops on reader.I0(RESPONSE_NAMES). Position 0 reads id through c_2.e. Position 1 reads user through c_2.a(c_2.b(AvatarAdapter, false)), and anything else breaks the loop. The writing method b calls writer.V0 for "id" and "user" and writes each value right after its name through the same helpers. The behaviour is fine. The problem is that the names say nothing. AvatarAdapter, TopicAdapter and the TopicBasicData LatestVoteAdapter are all being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this file has to move with them, or the types will stop matching where TopicAdapter hands LatestVotesAdapter to ObjectListReader.

The mapping follows the sibling files. a_2 becomes Adapter, a becomes fromJson, b becomes toJson, I0 becomes selectName, V0 becomes name, and y_2, d_2 and e_2 become the context, reader and writer types. In TopicAdapter and AvatarAdapter, c_2.e serves the nullable String fields, so for id I use NullableStringAdapter. The nested wrap of c_2.b(X, false) inside c_2.a becomes AvatarAdapter.obj(false).nullable(), which reads as "object adapter, not buffered, then made nullable". That is the same wrapping the other adapters now use for LatestPostAdapter and UserAvatarAdapter. I could introduce local aliases or a small wrapper around the old names instead, but that would keep the opaque helpers alive and make this file differ from its siblings.

The edge cases stay as they are. A null user still has to write and read as JSON null, and nullable() covers that. The wrapping order matters: nullable has to sit outside obj, as in the old code. RESPONSE_NAMES keeps "id" at 0 and "user" at 1, and I leave it untouched so the when branches still line up. I also keep the construction of LatestVote after the loop as it is. AvatarAdapter has to be an Adapter of LatestVoteUser before obj() will accept it, and that is part of the same move. AvatarAdapter still has a comment that mentions c_2.a, which probably needs a look.

A test should round-trip an entry with both fields set, and one with a null user, through toJson and fromJson. It should confirm that field order and values survive. It should also check that an unknown trailing key ends the read loop without losing id or user.